In AlbumActivity_ViewBinding, the next-step button is looked up by a raw integer ID while every other view uses an R.id constant. If resource IDs are renumbered, the lookup silently points at the wrong view or fails at runtime. Reference the button's resource by name instead.

Right now the binding finds mBtnNextStep with the literal 2131362090, both when calling Utils.findRequiredView and when calling Utils.castView. The neighbouring fields, mNoDataContainer and mAlbumContainer, already use R.id.no_data_container and R.id.album_container. A hardcoded number only matches as long as the generated R class keeps handing out the same value. A change to resources, library merging or a build variant can shift it. Then the required-view lookup either throws or quietly grabs some other view.

I'll switch both calls to R.id.btn_next_step. I still need to confirm that this ID exists in the activity's layout and resolves to the TextView it is cast to. The saved reference mBtnNextStepView and the debouncing onClick listener that follow stay as they are. A test should open AlbumActivity and check that mBtnNextStep is the view with R.id.btn_next_step and that tapping it still reaches onClick.